The goods platform screen no longer builds against the current shared code. The dialog button type has moved to a different package. The base activity's view-model hook has a new name. The goods list fragment factory and the error dialog are now called with positional arguments. The scan view model's LiveData values no longer carry the types the scan helper expects. The screen should compile again and behave exactly as before: it loads the public goods list, runs the scan flow with its store-info and activation dialogs, shows error notices, and opens search.

Today the activity builds its list fragment through `GoodsListFragment.newInstance` with a named `initialLoader` block that returns `CartRepository().getPublicGoods().data`. It overrides `initViewModel` to create the scan view model before observers read it. It wires four scan observers, three of which hand values straight to `QrScanHelper`, and it builds an `IconDialog` with named arguments and an `action.DialogAction` for the OK button. The shared code these calls depend on has moved, so each of these call sites has to follow it.

The base activity now exposes the view-model hook as `setBindingViewModel`. I rename the override but keep its body, because the lateinit `scanCodeViewModel` must still be assigned before `observeViewModel` reads it. The dialog button now lives at `button.DialogButton`. Importing it under the alias `DialogAction` keeps the call site unchanged apart from the import. `IconDialog` has to be called positionally: activity, title, content, then an explicit `0`, the primary button, and `null`. I need to confirm what that `0` and that trailing `null` stand for in the constructor, so that the "Notice" dialog with its OK button that dismisses keeps its current look.

The scan view model's LiveData now seems to emit less specific types than the helper's parameters take. I cast `scanCount` values to `ScanStoreInfoBean?` and `shopInfo` values to `ActivateBatteryBean?`, and I pass `showActivateDialog` its arguments by position. Nullable casts let a null value pass through as it does now. A value of the wrong type would throw, though. Tightening the LiveData types in the view model would be cleaner, but that reaches into shared code, so I limit this change to the call sites and keep that option open.

The fragment factory is the part I trust least. It is now reached through `GoodsListFragment.Companion()` and takes three positional arguments: a null first argument, the loader, and `0`. The existing loader is a suspend block, but the slot seems to be typed `Function1<List<GoodsBean>, Unit>`. The unchecked cast compiles, yet a suspend block and a callback that takes a list are different things at runtime. I need to check what that parameter really is, so the public goods still load when the screen opens. The same doubt applies to `Companion()` being called as if it were a constructor, here and in `SearchActivity.Companion().start(activity)`. That form is unclear, and I must confirm that each class actually offers it and that it resolves to the shared companion, not to a fresh object with its own state.

The fragment is still built when the activity is constructed. That matters because `refreshData`, `onErrorRetry` and back-to-top all reach the same instance that `initBinding` places in `vgContainer`. The other screens are being moved onto the same renamed members in parallel, such as `getLiveData`, `refreshData` and the `Companion` accessors, so this screen should line up with those names.

A test should open the screen and check that the goods list fills from the public goods call. It should then feed the scan LiveData a store-info bean, an activation bean and null values, and check that the helper receives each one unchanged. It should post an error message and check that the "Notice" dialog shows the message and dismisses on OK. Finally it should check that `openSearch` launches the search screen.